Opening the browser at a saved position is unreliable. The launch arguments (go to top, item index, category) are ignored when the view is first built, so the centred search window never opens from a saved index. When it does open, its device calls run on the UI thread, unlike the normal list load. Scrolling up past the top posts an empty page, and paging stops one item early whenever the "Play All Now" row is present. Launching at an index should open the right window, and paging in both directions should load every item and nothing extra.

In onCreateView, populateViewForOrientation runs before bIsGoTop, nItemIndex and nCategory are read from mData. The branch that picks setSearchList when nItemIndex is above zero, or setList otherwise, therefore probably sees stale or default values on first build, so a launch with an index likely takes the plain browse path. Reading mData first is simpler than re-triggering the load afterward. That branch also calls setSearchList directly on the UI thread, while setList's device calls go through the worker. I'll wrap setSearchList in pMain.setThreadRunnable so both paths behave the same. pMain.HideWaiting is still called straight after the branch, so I need to check whether it now runs before the search finishes, as it may already for setList.

In the paging thread, when nDirect is -1 and the first row's value is 0 or less ("Play All Now" is -1), nothing is fetched. The code still falls through and posts a page built from nothing. An else branch that continues to the next loop iteration skips the post, and I'll update the comment to say no page is posted.

The stop test compares nTotal with list.getAdapter().getCount(). That count includes the "Play All Now" row, so paging turns off one real item short of the device total. I'll subtract one when the adapter is non-empty and its first item's value is -1. The emptiness check matters so getItem(0) is never called on an empty adapter. Tests should cover three things. A launch with a positive nItemIndex should open the search window. Scrolling up at the top should add no rows. A list with "Play All Now" should keep paging until its real items reach nTotal.